The phone-change screen's two network calls (the change-phone request and the SMS code fetch) are chained with unclear one-letter method names and scheduler references. They should read as ordinary RxJava, so the screen builds and the behaviour is clear: work off the main thread, results on the main thread, and subscriptions tied to the activity lifecycle. The toolbar setup call in onCreate also needs to match what the base activity offers.

Today both chains, the one on apiService.changePhone and the one on getSms from UrlApiClient, go through .b(io.reactivex.f.a.b()), then .a(io.reactivex.a.b.a.a()), then .a(bindToLifecycle()), then .a(new Observer…). I can't tell what these names mean, and they probably don't resolve against the RxJava and RxAndroid API the project uses. From their position, the intent reads as subscribeOn with the IO scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and then subscribe. onCreate also calls initToolbar(), which I want to replace with the base activity's applyNavigationIcon(). Whether BaseActivity actually exposes that method still needs a check.

I'm writing the plain operator names with fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the import block unchanged and leaves the Observer bodies untouched, so only the wiring changes. The same pattern, and the same toolbar-call swap, appears in FindPassWordActivity, ResetPassWordActivity and BranchHallListActivity, so they should be updated together to stay consistent. Whatever else still calls initToolbar() needs a look. A test should confirm that both requests run off the main thread, that onNext and onError are delivered on the main thread, and that the subscriptions are disposed when the activity is destroyed. It should also check that the navigation icon still appears.